GatewayActivity, which routes incoming deep links and web URLs, no longer lines up with the rest of the app. It carries the @AndroidEntryPoint annotation but does not extend its generated Hilt base class. It also still reads the authorization state as a property, while the auth repository now exposes it as a call. The activity should compile again and keep routing exactly as before. That means sending unauthorized users to login and authorized users to the requested screen, whether the link is a Kakao link, an app link or an http(s) link.

GatewayActivity is annotated with @AndroidEntryPoint, but it extends BaseActivity directly instead of Hilt_GatewayActivity. The generated Hilt_GatewayActivity already extends BaseActivity and handles the component manager, the SavedStateHandle holder and the default view-model factory. Other activities like NotificationDetailActivity, AdSettingActivity and NotificationSettingsActivity are moving to their Hilt_ base classes in the same way, so I'll follow that pattern. Hilt_GatewayActivity still derives from BaseActivity, so the screen override and everything else inherited should carry over unchanged.

The other break is authRepository.isAuthorized. It is read as a property in four places: the Kakao scheme branch, the app_auth code branch, the authorized fallback that switches on uri.host, and the http/https branch. The repository now exposes it as a function, as SplashActivity and AuthActivity already show, so each read becomes a call. The boolean logic and branch order stay exactly as they are. The negated checks still route to startAuth or AuthActivity, and the positive check still opens friend or timetable screens.

I won't touch the routing itself, because this is meant to be a pure compatibility fix. Hilt_GatewayActivity only assigns its saved-state extras when the application is a GeneratedComponentManager, so I want to confirm the Application class is set up that way. A test should pin down a few cases: an unauthorized Kakao link leads to auth, an app_auth code while logged out opens AuthActivity with the app_auth_code extra, and an authorized "timetable" host reaches startTimetable.